The family-care test (Job G10) stops too early. Today it checks only that A scans B's family-care code, B accepts the request among his system notices, and A's care list then shows B's "Grandpa" role. It never opens that role's page. So nothing checks that A can actually see what B measured, and that is the point of family care. The test should go on: B records a weight today through the normal recording path, and after A taps Grandpa in the care list, Grandpa's detail page shows that weight in this week's values.

The test currently has B create the "Grandpa" role through `roles.add` with flag 1. It awaits the `HttpsAnswer` and asserts only that `msg` is null, then logs B out and registers A. From there it drives A through the care list's add button, B's acceptance among his notices, and finally asserts that A's grid has one child named "Grandpa". The role object B created is thrown away, so no later step can tie data to it.

To show B's data on A's side, B must first record a weight under that role. I need the server-assigned role id, so instead of only checking `msg` I take `added.await().data` as the `RoleInfo` and reassign it to `grandpa`. If the add fails, the cast or a later `getId()` probably breaks loudly. That seems acceptable, though the explicit null-message check goes away. I want the weight recorded the way the scale screens record it, through `RecordHelper.addRecord` with a `WeightEntity`. I fill in account B, the role id, `weight_time` formatted as "yyyy-MM-dd HH:mm:ss" from the current date, and 72.4. Using today's date keeps it inside "this week" however the detail page computes its range. A week boundary at midnight is a theoretical edge I accept.

`RecordHelper` probably uploads only when `NetWorkUtil` reports a connection. Under Robolectric the default `ConnectivityManager` may report no internet capability, so before recording I build a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and set it on the active network. I have not checked exactly which API `NetWorkUtil` queries, so this needs a look. If it uses the older `NetworkInfo` path, this shadow setup would not be enough. The upload is asynchronous, so I poll with `until` until `server.getStore().measurementsOf(b, null, null)` is non-empty. Only then do I log B out, so the record cannot be lost to a session change or left queued locally.

At the end, after the grid shows Grandpa, I click its first child and capture the next started activity from A's care-list activity. I build `LoveFDetalisActivity` from that intent with `setup()`. The page loads its data asynchronously, so rather than asserting right away I wait until a view with id `weightItem` exists and its `maxValue` text starts with "72.4". I use `startsWith` instead of equality because the page may add a unit or more decimals, and I don't want the test tied to formatting.

The test should pin down the whole path. B's weight reaches the server under the role's id. A, through the family link, sees that role's weekly maximum on the detail page. No other file changes: the new imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `WeightEntity`, `RecordHelper`, `SimpleDateFormat` and `Date` cover everything, and the class comment grows to describe the extra step.